The shared base fragment that every screen extends does not build against the real AndroidX Navigation and Hilt libraries. It relies on unclear types and members for navigation options and back navigation. Its helper signatures also no longer match how the screens call them: observe, navigate, the permission checks, and the names screens use (navigateWithDefaults, navigateTo, requestMissingPermissions). Screens without their own generated Hilt base class get no fragment component and no Hilt view-model factory. The base fragment should compile, keep its fade navigation and permission behaviour, and let every screen get Hilt-injected view models.

Right now BaseFragment builds its navigation options from a type called y_2 and sets four unclearly named fields, f, g, h and i, to the fade-in and fade-out animations. navigateBack calls navController?.m(). navigate passes five arguments to the scoped navigate helper, including the fragment itself and a Ref.BooleanRef. The companion's observe takes a (Any?) -> Unit callback. hasAnyPermissionGranted accepts a List. The missing-permission list is typed ArrayList<PermissionItem?>. None of this lines up with the real NavOptions.Builder, NavController, or the current signatures of the scoped navigate and observe helpers. So the file is the blocker.

The mapping itself is direct. The builder becomes NavOptions.Builder, and the four fields become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with the same fade resources in the same order. Back navigation becomes popBackStack(). navigateInScope now takes destinationId, bundle and popUpToId and is called as an extension on the fragment. observeInScope is likewise called on the fragment with a suspend () -> Unit. The missing list can drop the nullable element type because each entry comes from iterating a non-null list. hasAnyPermissionGranted takes a Set, which I expect matches what its callers hold. Its early false return when context is null stays as it is.

Hilt is the larger part. Some screens, such as the drawing-completed, explore and favorite ones, have Java bases that implement GeneratedComponentManager<Object> with a FragmentComponentManager and a final getDefaultViewModelProviderFactory. The other screens have nothing. I could write a Java base like that for each remaining screen, but putting a default in BaseFragment is smaller. It implements GeneratedComponentManager<Any> through a lazily created FragmentComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping the super factory. The Java bases still override both, so they keep their own double-checked component and their onAttach checks. The lazy manager matters because generatedComponent should only be resolved once the fragment is attached. Asking for it earlier will probably fail inside FragmentComponentManager, so I'll leave that timing to Hilt's usual calls.

On naming, screens call navigateWithDefaults, navigateTo and requestMissingPermissions, some without a companion prefix. Renaming the member navigate would break Java callers and the existing Kotlin ones. Instead I'll add top-level extension functions on BaseFragment<*> that forward to navigate and to the companion's requestMissingPermissions. navigate gets @JvmOverloads so the Java Hilt bases and Java screens can use the default bundle and popUpToId. PremiumFragment calls observe { ... } from its own scope, so the companion also gets a PremiumFragment.observe extension that forwards to the two-argument overload. Overload resolution picks the explicit-fragment version, because the extension's receiver form does not match a call with two arguments.

The edge cases to keep are the existing exception handling. navigate still catches IllegalStateException around the launch. observe still reads viewLifecycleOwner inside a try, so a fragment with no view is absorbed instead of crashing. requestMissingPermissions still returns true early when the fragment has no context. The other screens and the remaining generated Hilt bases need the same real imports: FragmentComponentManager, ContextWrapper, Preconditions.checkState and ViewModelProvider.Factory. Any caller passing a List to hasAnyPermissionGranted needs a look.

Tests should check a few things. The builder yields NavOptions with all four fade animations. navigateBack pops the back stack only when the fragment is attached to an activity. hasAnyPermissionGranted returns false with no context. observe on a fragment without a view does not throw. A screen without a Java Hilt base can obtain a @HiltViewModel through the default factory once attached.